Several test files put a plain `import com.pelrorio.lszzclound.LoginSteps;` in among the static imports right after the package line. That breaks the usual import order and makes these headers harder to read. The plain import should sit in the normal import block, with the other project imports.

At the top of this device-view test, just under the package declaration, there is a non-static import of `LoginSteps`. It sits in front of static imports such as `LoginSteps.tap`, `DeviceSteps.device` and `LoginSteps.follow`. The same thing appears in a product-view test, in another device-view test and in a pay test, so it was probably pasted in the same way each time. The compiler does not care where imports go, so nothing is broken. The problem is only ordering: the static group comes first and is separated, then the regular imports are sorted alphabetically.

The simplest fix is to move the line rather than delete it, because the plain `LoginSteps` import is probably still used directly. I put it in the `com.pelrorio.lszzclound` group, just before `R`, since that is where it falls alphabetically. No code behaviour changes and no new test is needed. The existing tests only have to keep compiling.